On the "more reviews" screen, when loading the review list fails, the pull-to-refresh or load-more spinner never stops. This happens on a network error, a response whose code is not "1", or a response that cannot be parsed. The user is stuck with a spinner that does not go away. After a failed later page, scrolling should retry that same page rather than skip ahead. Failures should end the loading state cleanly.

Right now the request callback only ends the refresh or load-more state on the success path. onError just dismisses myDialog. A non-"1" code is ignored, and both the inner parse catch (which shows the "数据解析异常！" toast) and the outer JSONException catch only log. In each of these cases xrvDongtaiMore keeps spinning. The load-more path has a second problem: pageNo has probably already been incremented before the request, so a failed page would be skipped on the next scroll. I can't see that increment here, so I still need to check the caller.

I'll add one private helper that takes the page that was requested. For page 1 it calls refreshComplete. For any later page it calls loadMoreComplete and sets pageNo back to page - 1, so the next load-more asks for the same page again. I'll call it from onError, from a new else branch for non-"1" codes, and from both catch blocks. One helper keeps all four paths consistent instead of copying the branching into each. I pass pageNo in as the argument, which assumes pageNo hasn't changed while the request was in flight. The success path stays as it is. I'll also update the comment about silently dropped codes. A test should fail page 1 and page 2 separately, then check that the matching complete method is called and that a retry after a failed page 2 requests page 2 again.